The base activity class, the application class and the shared test base all carry leftover marker comments (//@A through //@H) that mean nothing to a reader. The "more"-tab navigation helper is also duplicated in the wallet test. The code should be tidied so it reads cleanly and each helper exists in one place.

In the base activity, empty placeholder comments sit before the TAG field, before uiHandler, and before sendFormRequest. Similar blocks are scattered through App and AppTest. They have no behaviour attached and only break up the code, so I drop them everywhere. The aliases they sit next to, TAG, uiHandler, requestData and sendFormRequest, stay as they are so subclasses keep compiling. This pass is purely cosmetic. No logic in the activity moves.

While I'm in the tests, WalletTest keeps a private copy of the "more"-tab helper. AppTest already has a protected more(MainAct, String, Class) with the same purpose, so I delete the private one and let the wallet tests use the shared version. I also probably want RebateTest to wait on the activity's RESULT_OK result code rather than on a dialog appearing, because the dialog may show before the result is set. Afterwards the test suite should compile and behave as it did before, except that RebateTest waits on the result code instead of the dialog.